The static flag that records whether the app is in the foreground is named as if it controlled music. Several screens read it to decide whether to push the task behind other tasks on creation, and PlayingActivity also reads it on timeout. The misleading name invites misuse, such as mixing it up with the sound settings. It should be renamed to say what it means, with no change in behaviour.

PreferenceManager.musicEnabled holds no audio preference. Both PreferenceLoadTask and ActivityPreferenceLoader set it from PreferenceManager.isAppInForeground, and returnToDashboard forces it to true. The readers all use it as a visibility check. PlayingActivity, Tournament, WinnerScreen, LevelUp, GotChallenged and the two score screens call moveTaskToBack(true) on creation when it is false. TournamentOptions does the same, but only when isAppInForeground is also false. On timeout, PlayingActivity calls exitToLobby(true) at once when it is true, and otherwise only marks the return pending. The name makes all of these look like sound logic. I am renaming the field to inForeground rather than adding a second flag, because two flags could drift apart.

The rename touches the field declaration, which keeps its default of true, plus both loaders, every reader and the comments that describe the flag in terms of music. The logic has to stay the same: the same negations, and the same compound check in TournamentOptions. Other code may still reference the old name, such as the sound code or reflection, so I need to search the project for any remaining musicEnabled. A test should confirm three things: each screen still moves to the back only when the flag is false, a timeout with the flag true still sends the player to the lobby at once, and returnToDashboard leaves the flag true.